Two problems in the room user info card. First, when following or unfollowing a user from the card fails, nothing is shown to the user: the failure is silently dropped and the dialog just stays as it was. The user should see the error message. Second, the host's mute/unmute sheet can send the opposite action from what its first row says, for example a mute request when the row reads "取消禁言". The action sent should match the row label.

In followUser, the request from getFollowRequest is subscribed with a single success lambda. That lambda tracks the follow event, updates the follow view colour and dismisses the dialog. Errors are not caught in this method, so a failed follow or unfollow produces no feedback. I'll switch to the two-argument subscribe and pass an error handler that calls toast with it.message, falling back to an empty string when the message is null. The success path stays as it is. On failure the dialog stays open and its colour is unchanged, which seems right, since the user can retry.

The silence row is the real bug. The flag passed to silentByMaster is roomerCardModel == null || silentState != 0. That makes it true for a null model and for any state other than 0, while the label reads "禁止发言" only when silentState is 1. I'll instead make the flag roomerCardModel != null && silentState == 1, so it is true exactly where the row offers muting. A null model, silentState 0, and any unexpected value now all send the unmute-style flag, which matches the "取消禁言" label. I should check that silentByMaster's flag really means "mute", and that the label is built from the same condition.

Tests should cover three cases: a null model gives false, silentState 1 gives true, and silentState 0 gives false. They should also check that a follow error shows a toast and leaves the dialog open.